When an order needs no payment (for example, a fully discounted order), the payment method screen never finishes loading. The spinner keeps showing, the Next button stays disabled, and the user can't place the order. The screen should still show the amount due, list no gateways, and let the user go ahead so the order is created without one.

While here, a few related problems on this screen should also stop happening. Reloading the screen should not pile up duplicate gateway buttons. A gateway entry that can't be read should lead to the usual retry message instead of escaping the error handling.

Today the response callback reads `needsPayment`, clears `mPaymentMethods` and maps every entry of `available_gateways` into a `PaymentMethod`. Then, on the UI thread, it builds radio buttons only when `needsPayment && mPaymentMethods.size() > 0`. In every other case only the selected method is cleared, so the progress bar stays up and the next button stays disabled. That is the dead end for orders with nothing to pay. Two other things happen on the background thread. `mOrderTotalTextView.setText` is called right there, off the UI thread. And `mObjectMapper.readValue` can throw an `IOException` that the `JSONException | StringIndexOutOfBoundsException` catch does not handle, so a bad gateway entry never reaches the error path.

My fix is to treat "no payment needed" as a normal state. The screen still shows, with the total and whatever else follows the gateway list, but with no choice to make. The condition becomes `!needsPayment || mPaymentMethods.size() > 0`. The gateway loop also checks `needsPayment`, so gateways the server may still return are ignored when nothing is owed. I considered skipping the screen and creating the order at once. I prefer to keep it, because the user still sees the amount due and goes through the same Next path, including whatever the terms handling in `createOrder` needs. I also don't want a made-up placeholder `PaymentMethod`. The order should carry no gateway at all.

Several edge cases follow from that. With no gateways, `paymentRadioButtons` is empty, so the unconditional `get(0).setChecked(true)` would throw. I guard it with a size check. In the click handler, `selectedPaymentMethod` stays null when nothing is owed, so the check that lets the order go ahead has to accept `!needsPayment` as well. `setSelectedPaymentMethod(null)` then stores null, which means `createOrder` can no longer call `getSelectedPaymentMethod().getId()` directly. It has to pass null. Whether `getCartSessionJSON` copes with a null payment id, for example by leaving the field out, still needs a look.

Next, the case where payment is needed but the gateway list comes back empty. It keeps its current behaviour: the selected method is cleared, the spinner stays, and Next stays disabled. I am not changing that here. For the total, I build the string on the background thread and call `setText` inside the existing `runOnUiThread` runnable. Since the runnable may run again after a retry or reload, I call `mPaymentMethodsRadioGroup.removeAllViews()` before adding buttons, so one load replaces the previous buttons instead of adding to them.

I add `IOException` to both catches in this file: the load callback and the create-order response handler. A mapping failure should land in the same retry or failure path as malformed JSON. The shipping screens need the same catch for their `ShippingRate` mapping, for consistency. When they jump straight to payment because no shipping is offered, they should also `finish()`, so pressing Back from payment does not land on an empty shipping screen.

Tests should cover four cases. First, a response with `needs_payment` false shows the total and no radio buttons, hides the loading state, and creates the order with a null payment method id. Second, with `needs_payment` true and gateways present, the first gateway is checked and the order uses its id. Third, loading twice leaves exactly one set of buttons. Fourth, a gateway entry that fails to map reaches the error handling instead of being dropped.